The settings test fixture always signs in with no version server answering, so no test can see what the home screen does when it checks for a newer app version at start-up. Tests need a way to sign in against a chosen version server so the start-up update prompt can be covered.

Today signIn() seeds the cloud and the lights, starts the phone through StartFixture.start(), and then walks through the login screens. The start-up version check probably fires as the home screen comes up, and StartFixture.start() probably arranges that nothing answers it. Setting "version.url" after signIn() returns works for the About page, because that check only runs when check_version is tapped. It is too late for the check made on start.

I'll add a signIn(String versionUrl) overload and have the existing signIn() call it with null, so current callers behave as before. When a URL is given, I set the "version.url" system property and call Phone.start() directly, so the URL is in place before the home screen checks. The login steps stay shared by both paths. The property outlives the fixture, so each test that passes a URL must clear it in @After. A test should pin down that signing in against a server that reports 1.1 lands on MainActivity with the "New version found(v1.1)" dialog already showing, that the request carries ver=1.0, and that confirming the dialog opens the download link.